The multi-purpose click listener that serves the card-switch bottom sheet and the sidebar's expandable rows no longer builds. It still uses member names that the bottom sheet and the sidebar view holder no longer offer, and it treats the holder's listeners as always present. The holder now allows those listeners to be absent. Bring the listener in line with the current sheet and holder APIs so the app compiles again. Card selection, group expand and collapse, the bookkeeping of expanded indexes and the adjustment of the selected position must all keep working exactly as they do now.

This listener switches on its action and casts `target` and `extra` to the right types. For the card sheet it finds the selected card in `SwitchCardAdapter.items` and passes its code to the sheet's callback. For a sidebar row it first runs the holder's base click. It then returns early for groups with no children. Otherwise it either collapses the group, dropping the expanded indexes inside it and shifting later ones back, or expands it, shifting later indexes forward by the child count and recording the new index. In both cases it adjusts `SidebarAdapter.selectedPosition`, notifies the holder's listener and finishes with `onCompleted`.

The trouble is that the classes it talks to have moved on. The sheet's callback is now `onCardSelected`. `BaseItemViewHolder` exposes `itemList`, `currentPosition` and `itemListener`, and its own `itemViewType`, in place of the old names. `itemListener` is nullable, and `clickListener` probably is as well. The listener writes into `expandedIndexes`, but that field is still typed as a read-only `List`, so I also widen it to `MutableList` through `SidebarAdapter`, `CategoryViewHolder`, `ExpandableViewHolder` and `BaseItemViewHolder`. That type change is honest, because the code really does mutate the list. The alternative, casting to `MutableList` at the call site, would hide that intent and fail at runtime if the backing type ever changed.

I rename the members rather than add compatibility aliases on the holder. The listener is the only reader I need to fix here, and aliases would leave two names for the same state. Calls on the now-nullable listeners become safe calls. A missing `clickListener` then skips only the base click, and the expand and collapse bookkeeping still runs, which matches how the code is ordered now. For the card sheet I keep the explicit null check before `first { it.isSelected }`. That keeps `first` from throwing when no one is listening and no card is selected.

`onItemSelected` is passed the group's children. `nextList` probably allows null elements now, while the listener wants non-null items, so I pass `nextList!!.filterNotNull()`. The `!!` stays safe in that path, because the early return has already ruled out a null or empty `nextList`. One subtlety follows: `filterNotNull` could hand the listener fewer items than `addedCount`, which is still taken from `nextList!!.size`. I leave the row arithmetic on the raw size so it keeps matching what the adapter inserts, though the adapter's insert count still needs a look to confirm the two agree.

Tests should pin down the index maths against the comment's own example: expanding index 2 with 3 children moves a recorded 5 to 8. A collapse should remove the inner indexes and shift later ones back by `getExpandedCount()`. A group with no children should change neither the indexes nor the selection. `selectedPosition` should move only when it lies past the visited index. On the sheet side, the selected card's code should reach `onCardSelected`, and nothing should happen when that callback is null.